The older classic-Bluetooth printer screens (the printer picker and the print-copies setting) still keep their state in their own preference helpers, and the picker holds its printer as a different provider type from the one the main screen hands out. So the connected printer's address, the Bluetooth and cloud toggles, and the copy count are probably not where the rest of the app looks for them. These screens should share the app's one settings store and Bluetooth helper. A test should show that finding, connecting and setting copies works end to end.

Right now PrintSetActivity reads and writes "blu", "cloud" and "connect" through one SpUtils class. BluPrintSetActivity reads and writes "print_num" through a differently packaged SpUtils. The picker stores the result of MainActivity.instance.getBluetoothHelper() in a field typed as MainProvider. The printing code and the existing tests go through Hawk, so a printer connected or a copy count chosen on these screens probably never reaches them. Two unrelated SpUtils classes for one feature is itself a sign of drift.

I could wrap Hawk behind the SpUtils names so the call sites stay put. But that keeps a second layer whose defaults and typing have to stay in step with Hawk. Calling Hawk.get and Hawk.put directly, with the same keys and the same defaults, is smaller and easier to read. Those defaults are FALSE for the toggles, "no" for "connect" and 1 for "print_num". Typing the field as BluetoothHelper matches what the main screen already returns. Other users of the old SpUtils keys or of MainProvider still need a look, since values saved there before will not carry over.

Some behaviour has to stay exactly as it is. The toggles get their saved state before their listeners are attached, so restoring them fires nothing. The item click connects directly only when "connect" is "no". Otherwise it stops and starts the helper and connects only to an address other than the stored one. In the copies screen the decrement and increment are pre-ops, so the stored value and the label agree. The upper limit is 99, and the lower bound shows a "can't reduce further" toast.

The test opens the picker after logging in and turns on Bluetooth. It waits for exactly one device in device_lv, clicks it, and waits until Hawk's "connect" equals BluetoothHelper.PRINTER_MAC. It then checks that an "已连接" toast was shown. That toast need not be the latest one, so I check for any matching toast shown. For the same reason, autoPrintWithoutAPrinterSaysSo should switch to that check. The test then opens the copies screen from right_tv. Adding once makes "print_num" 2. Subtracting twice brings it back to 1, and the second subtraction shows "不能再减啦".